The bought-simulation tests sign in, buy the paper with Alipay, get the order marked paid and wait for the page to reload, and they do all of this twice: once to check which papers are listed, and again just to check that the started paper's clock counts up. The second run repeats a slow flow for one assertion. Please cover both checks with a single purchase, and keep the check that the time counts up after the reload.

Right now startedPaperTimeCountsUpOneSecondASecond signs in as 13800138004, opens simulationHome, taps "19购买", picks "支付宝", sets the PayTask result to "9000", taps "立即支付", asserts markPaid on the awaited order, waits for "进入考试", runs 1500 ms and waits for answers. Only then does it read tvCountDownView inside tvSimulationGuideTime. boughtSimulationShowsPapersByTheirTimes probably walks the same purchase steps before it checks the listing, so the count-up test mostly pays for the same paper a second time. I fold the count-up check into the end of the listing test rather than pulling the purchase into a shared helper, because that test already holds the bought page in sim and has already let it settle.

The count-up assertions have to run after the listener is removed and after the check that asked stays empty. The 2000 ms run before that check also covers the settling wait that the 1500 ms run gave. The test keeps waiting for the "模考已开始 h:mm:ss" text and compares seconds(time) before and after. I update the Javadoc to say that the paper on now counts up, and I delete the separate test.